When a photo is removed from the face-search results (from the photo detail viewer), the results screen also drops every other photo the user had already selected, and clears their selections. Only the photo that was actually removed should leave the results. The user's other selections should stay as they were, so that the selection count still reflects what they picked.

Today the MSG_EVENT_FACE_DETECT_PHOTO_REMOVE branch of onMessageEvent adds the removed id to both selectedIdsExact and selectedIdsVague and then calls removeItems. That reuses the bulk-removal path, which removes every selected photo from the lists and then clears both selections. So anything the user had picked before opening the viewer is silently lost. Adding to both sets is a trick to hit whichever list holds the photo, but removeItems can't tell that id apart from the real selections. I won't keep removeItems and try to save and restore the selections around it, because that would be fragile. Instead I handle this single id directly. I walk listDataExact and listDataVague with an iterator and drop entries whose phGrpPhotoId matches. I take the id out of both selection sets and selectedCanNotBeRemoved, since it no longer exists. I reset both grid adapters' data, call updateResults, and post MSG_EVENT_LIST_REFRESH so the photo list refreshes. I'm posting that myself now that removeItems isn't involved, but I should check whether it previously came from removeItems. The id may be in neither selection, which is harmless for a set remove. The method still runs on the main thread since it touches views, and I'll update its doc comment.

A test should pick two matching photos, select one, then remove the other through the detail viewer. The library count should drop by one, and the exact result header should still read "已选择1张照片".